The group sync routine in GroupManager that reconciles local groups with the server's room list is hard to follow because of its local variable names. "sordedGroups" is misspelled and does not say it holds the names the server still lists. "localGroups" actually collects local groups about to be deleted, and "localArrari" is unreadable. Since this code deletes local data, readers need to see what each collection means at a glance. Rename these locals to describe their roles, with no change in behaviour.

Today the method runs handleStranger and then builds two collections. A HashSet named sordedGroups is filled by AKTools.getGroupList, and only when the response has added rooms. It is later treated as the set of group names the server still has. An ArrayList named localGroups gathers the names of local groups missing from that set, and those names go to deleteGroups when delRemoveGroup is true. The loop over getAllGroup uses a copy called localArrari. The names work against the logic. "localGroups" sounds like every local group, when it really holds only the ones to remove. That is exactly the confusion you want to avoid next to a delete call.

I am going with serverGroups for the HashSet, staleGroupNames for the deletion list and allGroups for the copied local list. Each name states its role in the "local minus remote" computation that the existing comment describes. The English comment above the getGroupList call mentions the set by name, so I update it too. Otherwise it would point at an identifier that no longer exists.

This is a rename only. The conditions on getAddMucRoomsCount and delRemoveGroup, the contains check, the size check before deleteGroups and the later call to handleUpdatedMucRooms all stay as they are. All three variables are method-local, so nothing outside the method needs to change. No new test is needed for the rename. Any existing sync tests, covering added rooms and delRemoveGroup both true and false, should pass unchanged.